In the driver delivery row binding, the locals holding the order's drop-off distance, pick-up distance and arrival time use snake_case names: drop_off_distance, pick_up_distance and order_time_arrival. Sibling locals in the same method and in other row bindings use camelCase names prefixed with their source, such as modelMarketName and modelMarketNotNull. The odd ones make the method harder to scan and look like fields or getters rather than values read from the model. They should follow the camelCase model-prefixed convention, with the bound values and the update behaviour unchanged.

In executeBindings, the model and lang fields are copied into locals. When the dirty flags hit 0x5 (a model change or a full refresh) and the model is non-null, the drop-off distance, pick-up distance and arrival time are read from it. Later, under a dirty-flag check, they are passed to tvYouDropOff, tvYouPickUp and GeneralMethod.getDeliveryTime on tvTime. Those three locals are the only snake_case names among the method's declarations. Others, like modelMarketName and modelMarketNotNull, are camelCase with a prefix saying where the value came from. The names mirror the getters getDrop_off_distance and friends, which is probably why they drifted.

I'll rename them to modelDropOffDistance, modelPickUpDistance and modelOrderTimeArrival. The model prefix matches modelMarketName, and it tells the reader these are read from OrderModel rather than from lang or the market. I could rename the OrderModel getters as well, but that reaches into the model class and its other callers, and possibly into layout expressions or serialization. That is a bigger and riskier change than this cleanup needs, so the getters keep their current names. The other bindings are getting the same kind of cleanup: modelPriceCurrency, langEqualsAr and resultsForQueryText replace unclear names there. This file should match them.

This is a pure rename, so behaviour must not change. The locals still start as null. They are still assigned only inside the 0x5 check when the model is non-null, so a null model still passes null to setText and getDeliveryTime. The rotation path under 0x6 and the build-version check do not touch these names. I need to rename every use, both the declarations and the three binding calls, so nothing refers to an old name. Other locals like details and market already read cleanly, and I'll leave them alone.

No new behaviour needs a test. A binding test should set a model and check that tvYouDropOff, tvYouPickUp and tvTime show the model's values. It should also set a null model and check that null is still handed through.